Compose screens across the app, such as InsurerQuoteResultDetailActivity, set their content through the in-house ActivityContentSetter wrapper rather than the standard AndroidX Activity Compose entry point. Maintainers want every activity to use the standard API, so the extra layer no longer sits in the way.

Today InsurerQuoteResultDetailActivity's onCreate tracks the screen with AnalyticsTracker and then calls ActivityContentSetter.setContent(this) with a lambda that runs scaffoldContent for the activity. The same wrapper appears in many other activities, Kotlin and Java. One of them calls a second entry point, setComposeContent. I plan to call the androidx.activity.compose setContent extension directly. In Kotlin that just means swapping the import and calling setContent with the same lambda. The scaffoldContent call and the explicit this@InsurerQuoteResultDetailActivity receiver stay as they are. This only compiles if BaseActivity is a ComponentActivity, which I still need to confirm.

The Java activities can't use the Kotlin extension syntax. They have to call ComponentActivityKt.setContent with a null parent composition and cast the lambda to Function2. Their composableLambdaInstance keys must stay the same so they keep matching their traces. The rest of the migrated activities change the same way. Once nothing references ActivityContentSetter, it can probably be deleted. A smoke test should check that this screen still renders its scaffold after onCreate.